The search field's "done" action in SearchEditorActionListener looks up the same EditText twice under two unrelated names, etFilterKey and bInputView, just to hide the keyboard. The handler should stay behaviourally identical but read plainly, so the keyboard-hiding path is easy to follow and maintain.

Right now onEditorAction calls fragment.findCachedViewById(ViewIds.etSearch) twice. It takes the InputMethodManager from the first result's context. It takes the window token from the second result. Then it calls hideSoftInputFromWindow with flag 0 and returns true. Both lookups use the same id, so they probably return the same cached view. The duplication and the mismatched names only make it look as if two different views are involved.

I'll do one lookup into a local named etSearch to match the id. I'll take the InputMethodManager from its context and pass etSearch.windowToken straight into the hide call. The flag, the comment and the true return value stay as they are. This is a readability cleanup, not a fix, so no test should need to change. One thing worth checking is that IME actions still hide the keyboard and are still reported as handled.